Students who put an assert statement in a class such as DieComparator fail the spec checker. Their class declares no extra field, yet the checker reports a field that "is not in the specification" when it runs in check mode. The compiler adds a hidden field when a class uses assert, and the checker treats that field as if the student had written it. The checker should ignore fields the student did not write, so assert can be used freely. A test should confirm that a class using assert passes all spec tests.

The spec checker gets each graded class's fields from getDeclaredFields, for hw4.DiceGame, hw4.Hand, hw4.DieComparator, hw4.AllButOneOfAKind, hw4.AllButTwoOfAKind, hw4.AllOfAKind and probably the other category classes too. It adds every field to a list and then applies the rules, for example that any added static field must be private. javac compiles an assert into a static synthetic field that holds the assertions-disabled flag. That field is probably not private, so the static-field assertion fails and names a field the student never declared.

The fix is to skip a field when Field.isSynthetic() is true, in each of these loops. The loops are all the same, so every one of them needs this check, not only DieComparator's. One option is to filter on the field name, but that name comes from the compiler and is not guaranteed. isSynthetic is the marker the compiler sets, and it also covers other synthetic fields. The DiceGame loop has a comment explaining which fields are checked, and it should also mention that synthetic fields are skipped. Fields the student declares are never synthetic, so every real field is still checked exactly as before.

For the test, I compile a small DieComparator that uses assert in compare against the test classpath, using the system Java compiler, and write the output to a temporary classes folder. I then run hw4.SpecChecker with the "check" argument in a separate JVM, with that folder placed ahead of the normal classpath. The output should end with "Spec tests passed: 13 of 13" followed by the line separator. The JVM is started without -ea, which does not matter because the synthetic field is there whether or not assertions are enabled.

The existing test that checks the additional-files report already starts a process and reads its output. I will move that process code into a helper that takes the working directory, the classpath and the extra arguments. The helper returns the combined output and asserts an exit code of 0, so both tests can use it. This means the file needs javax.tools.ToolProvider, and probably an ArrayList import if it is not there already.